The workout list is loaded by two screens, TreinarActivity and MeusTreinosActivity, and each has its own copy of the same query and cursor loop. The copies can drift apart. Both screens should read saved workouts through one shared routine so they always show the same list in the same order.

Today TreinarActivity.carregarTreinos clears treinos and idsTreinos and walks a cursor over the treinos table in idTreino order. It fills both lists, then toggles txtSemTreinos and notifies the adapter. MeusTreinosActivity.carregarTreinos runs the same query with the same loop, and any fix or column change would have to be made twice. I'll move the clearing, querying and filling into a static package-private method on TreinarActivity that takes the two lists as parameters. It stays static because it only touches App.bancoDados and the lists passed in, not activity state. The view updates stay in each activity, because only TreinarActivity has txtSemTreinos.

MeusTreinosActivity then calls TreinarActivity.lerTreinos and keeps its own notifyDataSetChanged. Both screens should still start from cleared lists and keep names, dates and ids aligned by index. A test should check that ordering and alignment. It should also check that an empty table gives two empty lists and shows txtSemTreinos.